When a user triggers the retry/reload click action on the profile screen, the view model runs its initial load path again instead of a proper refresh. Retrying should refresh the profile the way the view model intends a re-fetch to work, so the screen recovers correctly after a failure.

ClickActionRunner dispatches on a kind value. For case 27, and in the default branch that every kind outside 0 to 28 (negative values included) falls into, it casts B_3 to ProfileViewModel and calls loadProfile. Both are user-triggered reloads, so they should go through the view model's refresh entry point. The initial-load call is probably meant for first display and may not reset state or show refresh feedback the way a refresh does. I'm not going to merge the default branch into case 27 or change the fall-through behaviour. The comment says the default mirrors case 27, so both branches have to change together to keep that true.

I need to check that ProfileViewModel exposes a public refresh and that nothing else depends on these paths calling loadProfile. The other branches, such as case 26 (observeSharedState) and case 28, stay as they are. A test should fire kind 27, plus one out-of-range kind such as -1 or 29, and assert that refresh is invoked on the view model and loadProfile is not.